The session list has two problems. IM connect and disconnect status updates should reach only the view that is currently attached to the presenter, not one held since construction. After pinning or unpinning a session, the session operator should be told the new top state rather than a possibly stale one.

The network listener calls `showImStatusLayout` through `mView`. That is the constructor parameter of `SessionListPresenter`, not the presenter's managed `view`. Using a constructor parameter inside the listener means the object was probably built in an initializer that captured the reference. So status changes go to whatever view was passed in at construction, even after the presenter has detached or a new view has attached. It also probably keeps the old view alive. Every other UI call in the class, such as `view?.onSessionChanged`, already goes through `view`, so I will route both the connected and disconnected branches through `view?` as well. That respects the attach/detach lifecycle in `BasePresenter` and avoids adding a separate null or lifecycle check.

In `setSessionTop`'s `onSucceed`, `sessionOperator.onSessionChanged` receives `sessionModel.isTop()`. Nothing in this method updates the model, so that value is probably still the pre-toggle state. Meanwhile the view receives the requested `isTop`. I will pass `isTop` to both so they agree.

Tests should check two things. A status change after the view is detached must not reach it. A successful pin must call the operator with the requested flag.